Comparing an integer value against a value of another type, such as a string or an array, throws a ClassCastException instead of just answering false. The same happens with equals. Mixed-type comparisons should return false quietly so callers do not crash.

In IntegerValue, lessThan, greaterThan and equals each cast their argument straight to IntegerValue and only then check for null. A null argument gets through, because casting null works. Any other Value type, or any Object passed to equals, fails at the cast itself with a ClassCastException, so the null check never runs. The fix is to put an instanceof guard before the cast and return false when it fails. instanceof is already false for null, so this one guard replaces the null check and keeps null giving false. I prefer this over catching the exception because it is clearer and cheaper.

The same cast-first pattern is in IntegerArrayValue.equals, so it gets the same guard. Other Value classes probably need a look too. Tests should pin down that comparing with a different Value type, with null, and with an equal IntegerValue gives false, false and true.